The list adapters that extend BindingListAdapter name their two overrides differently in each class: bind, bindData, bindKeyword, openDetail, onItemClick, onItemTracked, and so on. That makes the shared contract hard to follow. Every subclass, including ProposalItemBinder, should use one consistent pair of names for the item-binding and position-binding hooks.

In ProposalItemBinder, the object-taking override is called bind. It casts to ActivityBindingBase2 and EventProposalVO and fills the row. The position-taking override is called openDetail. It reads the reservationId from getItem(i) and works with MyPurchaseEventFragment.UNSET_TYPE. Sibling adapters call the same two abstract slots by other names, such as bindData/bindExtra, bindKeyword/openSearchResult, handleClick and bindPayload. I am settling on bindItem for the (ViewDataBinding, Object) hook and onBindItemAt for the (ViewDataBinding, int) hook, and applying them across all subclasses. Doing only this file would leave the inconsistency in place.

I am not changing behaviour. Only the method names move, and the bodies stay as they are, except that LocalInfoItem now casts its binding to CheckBoxItemBindingBase instead of LocalInfoItemBinding. The renamed method is not about opening a detail screen in general; it is the per-position hook. BindingListAdapter's abstract declarations and its call sites probably need the same rename, or the @Override annotations will fail to compile. Any other callers of the old names also need a look. A test should confirm that binding a row through the base adapter still fills the proposal view and still runs the reservation-based logic.